LoadEventItemDTO does not deserialize its own JSON output correctly. Its long ids entityId and inventorySourceId are read through the int accessor, so large values can come back wrong. The nested generic entity is only read from the key "genericEntity", but toJson writes it under "genericEntityDTO", so a serialize-then-parse round trip drops it. Long ids should survive intact, and the generic entity should be restored whichever key the JSON uses.

In fromJson, entityId and inventorySourceId are long fields, but they are filled with res.getInt. The existing comment even admits that the id goes through the int accessor. Any id outside the int range is narrowed or mangled before it is widened back to long. Switching both reads to getLong matches the field type and costs nothing for small values. The comment needs rewording so it no longer describes the int read. The other getInt calls, such as entityTypeId and inventoryStatus, probably back int fields, so I leave them alone.

The generic entity has a key mismatch. fromJson only checks "genericEntity", while toJson writes "genericEntityDTO", so the object is silently lost on a round trip. I could rename the read key to "genericEntityDTO", but that could break callers that send the older "genericEntity" form. Instead I prefer "genericEntity" when it is non-null and otherwise fall back to "genericEntityDTO". The existing isNull check and fromJson call then run against the chosen key, and when both keys are missing or null the field stays unset as before. A test should round-trip an item whose entityId and inventorySourceId exceed Integer.MAX_VALUE and that has a genericEntityDTO set. It should also parse JSON that uses only "genericEntity" to confirm that form still works.